Time labels are formatted through several separate helpers: TimeFormatter, ValueFormatHelper and TimeFormat. The popup note list, the daily entries, the schedule groups, the activity input screen and the day timelines each call whichever one they happen to use. All of these time and duration strings should come from one shared formatter. That way the layout stays consistent, including in right-to-left layouts.

In the popup note list adapter, onBind-style code takes item.time, which counts minutes, and splits it into hours and minutes with time / 60 and time % 60. It then passes these to TimeFormatter.formatTime with false as the last argument. Other screens do the same job through ValueFormatHelper or TimeFormat. Depending on the screen, a time can therefore be produced by different code. The likely need behind moving everything to a single BidiFormatter is consistent handling of text direction. The timelines already mirror alignment on AppStartup.sInitialized, which points the same way.

Here I only swap the import and the call. The arguments, including the false flag, stay the same. DailyTimeEntry, ScheduleGroup, ActSchInputFragment and the timeline views move over in the same pass. I still need to confirm that BidiFormatter.formatTime keeps the signature and output of the old helper. A test should check that a value like 615 still renders as 10:15 in both directions.